When changing the bound phone number, the app makes up the SMS verification code itself, sends it to the SMS service along with the phone number, and hands it to the code-entry screen. The SMS service should generate and own the code instead, so the app sends only the phone number. This should match the register, find-password and reset screens.

Right now, once the server confirms the new number isn't registered yet (result is not "1"), `MyUpdatePhoneActivity` builds `num` with `NumberHelper.ranDomNum()`. It passes `num` to `smstouser`, which posts both "phone" and "number" to `Const.SMS_USER`. It also puts `num` into the intent as the "num" extra for `MyUpdatePhoneCodeActivity`. Every other SMS screen (register, find password, reset bind password, update phone code) is moving to the same model. So this screen should stop producing a code at all, not keep a local one as a fallback.

I'll cut `smstouser` down to just the phone parameter, drop the "number" request param and the "num" intent extra, and remove the now-unused `NumberHelper` import. The "phone" extra and `startActivityForResult(intent, 1)` stay as they are. `MyUpdatePhoneCodeActivity` must stop reading "num" and its resend path must stop generating one, which is part of the same change. I still need to check that the `SMS_USER` endpoint accepts a request without "number". A test should confirm that the posted params carry only "phone" and that the launched intent has "phone" but no "num".